On the hottest feed, scrolling to the bottom can fire the load-more trigger several times before the first page request returns. The same page is then fetched and appended more than once. Also, a pull-to-refresh that overlaps a load-more can be overwritten by the older response. Only one load-more request should run at a time, and a late, superseded response should never change the list.

Right now onLoadMore calls requestFeeds every time it fires. requestFeeds sends FeedApi.getRecommend(page, 30, cursor, …), and both callbacks always stop the refresh spinner and apply their result. page and cursor probably only move forward once a response is handled. So repeated triggers while a request is in flight send the same page/cursor, and the results get appended as duplicates. A refresh probably resets state and calls requestFeeds directly. If a load-more is still pending at that point, its late answer lands on the refreshed list.

A plain in-flight boolean on the load-more listener stops the repeat triggers, but it does nothing about stale responses, and a refresh must not be blocked by it. So I also keep a sequence counter. Each requestFeeds captures ++requestSeq, and a callback whose seq is no longer current returns without touching anything. The newest request is the one that clears requestPending and the spinner, so dropping an old response leaves nothing stuck. onFailure has to clear the flag too, or load-more stops working after one error. The other feed fragments get the same in-flight guard, and the profile list also gets the sequence check.

Tests should pin down three things. Two onLoadMore calls before any callback produce one API call. A refresh during a pending load-more makes the old response get ignored. After a failure, load-more works again.